The XML table builder writes field values into element bodies exactly as they are. When a value contains characters such as an ampersand or angle brackets, the output is not well-formed XML and cannot be read back. Values should be written so that the generated XML stays well-formed and round-trips to the original text.

In the branch where a field's value is a non-null plain object, the builder appends the indent and the opening tag, then appends the object directly through its string form, then the closing tag and line separator. Nothing is escaped, so a value holding "&" or "<" breaks the document, and a parser reading it back either fails or changes the text. The tag names come from field names, which are probably identifier-safe, so only the text content needs work.

I'll add a small private static helper next to indentStr. It walks the string and replaces &, < and > with their entity references, copying every other character unchanged. I'll call it on String.valueOf(obj); that conversion is safe here because this branch already checks that obj is non-null. Quotes can stay as they are, since this is element content and not an attribute value. Control characters that XML forbids are still left as they are. A test should build a table holding "a<b & c>d", check the output contains the escaped entities, and check that parsing it back gives the original string.